The presenter contract interfaces live in one catch-all interface named DesignContract. Its members no longer match what the screens use: the activity hall and the ad/notice info screen, for example, go through "Design" views and presenters with method names that do not say what they load. Every screen that talks to a presenter should refer to the project's renamed contract container and its renamed members, so that names show intent and the app still compiles and behaves as it does today.

Right now HDhomeActivity implements DesignContract.DesignDownloadView and DesignContract.DesignReportView. Its createPresenter returns a ContentPresenter typed as DesignContract.DesignCategoryPresenter, and onResume casts the presenter to fetch the hall data through loadHuoDongHome, passing loginId parsed with Integer.parseInt plus token, equipment, openTime and isTourist. The trouble is naming, not behaviour. The contract container is moving to MoeetContracts, and in that new container the hall loader is called loadHuoDong. Until this class follows, it will not compile.

I only swap the references. The imports, the implemented interfaces, the createPresenter return type and the cast in onResume all move to MoeetContracts, and the call becomes loadHuoDong with the same arguments in the same order. The view interfaces keep their names here (DesignDownloadView, DesignReportView, DesignCategoryPresenter), since those are the names the renamed container still offers. ContentPresenter stays as the concrete presenter. I keep the cast rather than narrowing the field type, because the base activity probably holds presenter as a BasePresenter and the other activities use the same pattern. The ShopPresenter import is still there afterwards. Whether it is used needs a look.

Several other activities change in the same sweep. ADinfoActivity moves to MoeetContracts.ShopView and ShopPresenter.loadNoticeInfo. FaHuoDongActivity and TZDPFaDongTaiActivity are also updated. A test should check that onResume on the hall still triggers exactly one hall load with the parsed loginId and unchanged arguments, and that a non-numeric loginId still throws as it did before.